When a payment is submitted with a password and a notify token, the token goes to the server under the "orderAmount" parameter instead of "notifyToken". The server then sees a bogus amount and never gets the token. The token should be sent under its own name.

In PayAPIImpl, the password-pay request puts the notify token into the params map whenever it is non-empty. The key it uses is "orderAmount", which looks like a copy-paste slip. The cause is just that key, so I'm renaming it to "notifyToken" rather than adding a separate parameter or touching the empty check. A null or empty token still adds nothing, so the first call in the test, which passes null, keeps the same request shape.

PayAPITest never passed a token before, so it couldn't catch this. I'm changing the successful requestPayWithPassword call to pass "n1" and then reading the last entry of server.requests(). The assertion should check two things: the body contains notifyToken=n1, and the string "orderAmount" appears nowhere in it, so a regression to the old key fails. The existing check that the result carries a notifyToken stays as it is.